The comments in the app start test are tagged with internal tracking codes such as "issue 11", "issue 3", "J1", "J68" and "J70". Those codes mean nothing to someone reading the tests now, and they will go stale as the tracker moves on. The class comment and the per-test comments should say plainly what each test covers, with no reference codes. Test behaviour should not change, and other test files that carry the same kind of tags should be cleaned up the same way.

Right now the class KDoc on AppStartTest opens with "The start (issue 11)" and says the app does "the status check (J1)". It mentions "The navigation setup (issue 3)" and ends with toasts "(J68)" and links "(J70)". Three test comments also begin with a "J1:", "J68:" or "J70:" prefix: maintenanceCountsDownThenAnUnsupportedVersionAsksForTheUpdate, aRejectedWithdrawalShowsAsAToast and linksOpenTheirScreensAndWaitForSignIn. The prose beside each tag already describes the behaviour well. The tags only point at an outside list that a reader of the test can't follow.

I want to delete the codes and keep the sentences. Where a prefix goes, I'll capitalise the first word so each doc comment still reads as a sentence. I could replace the codes with something else, such as links or a legend. That would keep the same dependency on an external list, though, and the comments are clear without one. The class comment's line breaks stay where they are once the parentheses are gone, and that's fine. Nothing about the wording depends on test names, annotations or the runner setup, so the code under the comments stays exactly as it is.

Other files in the project probably carry the same "J" and "issue" tags, so I need to search the tests and main sources for those patterns and make the same cleanup there. Nothing new needs a test, because only comments change. The existing tests should pass unchanged, and a build is enough to confirm the KDoc is still well formed.